Null-parameter checks and nullable equality comparisons in RouteDownloadEntity and the map action classes go through helpers in analytics.AppUtils. That ties data and UI model code to an analytics package for generic runtime checks. These call sites should use the standard Kotlin runtime helpers with unchanged behaviour.

Right now RouteDownloadEntity's constructor calls AppUtils.requireNonNullParameter on routeId and filePath before it sets any field, so a null in either one stops construction. Its equals method compares routeId and filePath with AppUtils.equalsNullable. The map actions (SetSearchAreaAction, ShowRoutesAction, RecenterOnUserLocationAction, SetFiltersAction, SetSearchAction) do the same kind of thing: they check the state passed to toText and toModel, and some constructor arguments, and compare their single field in equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal cover exactly these two jobs. I'll swap each call and its import one for one and keep the same parameter-name strings.

The thing to get right is behaviour. The null checks must still run before the field assignments, and areEqual has to treat two nulls as equal, as equalsNullable probably does. Other callers of AppUtils still need checking before anything is removed. A test should confirm that a null routeId or filePath fails construction, and that equals still tells apart entities with different routeId or filePath values.